The dialog and controller classes mix multi-line Javadoc blocks with other comment styles, and some class comments are long. Their comments should be brief single-line comments in one style, so these small classes read uniformly and stay quick to scan.

Today KeywordDialog opens with a six-line Javadoc block. It explains that the keyword dialog adds or edits a blocked keyword and runs handle in DialogActionListener mode 2, and that the export dialog passes the file name to data in mode 3. The static show helper also has a one-line Javadoc. Sibling classes have similar blocks: FolderDialogController, SizeCallback, RefreshRunnable, ConversationMenuDialog and KeywordsController. None of these comments feed generated documentation that anyone relies on, so I am switching them all to plain // line comments.

For KeywordDialog I am reducing the class comment to "Two small input dialogs." The mode numbers are still visible where each DialogActionListener is constructed, such as the positive-button listener built with mode 3. The show comment keeps its wording and only changes its delimiters. Nothing executable changes, so there is no behaviour to test. The check is that everything still compiles and no code line moves.